TabItemView inflates its layout through z1.b_2.b and resolves its selected and unselected tab colours through f1.b_2.a. These helpers have unclear names, so a reader cannot tell what the view does without tracing them. Other code has the same problem. The goal is for the tab view to call the standard AndroidX APIs directly, so the code reads plainly and behaves exactly as before.

Right now prepareLayout inflates R.layout.icon_label into the view, attached to it, with z1.b_2.b. It then casts the result to IconLabelBinding. From the arguments, this helper is a DataBindingUtil.inflate call. setSelected and setUnselected set the label colour from R.color.tab_color_highlighted or R.color.tab_color_unselected through f1.b_2.a(context, res). That call matches ContextCompat.getColor. I will replace each helper with the fully qualified AndroidX call. I am keeping the cast, the attach-to-parent flag and the order of the calls, so behaviour stays the same. The existing quirk that a configured textColor is replaced on selection remains, and I won't touch it here.

The colour parser uses the same f1.b_2.a helper, so it needs the same swap. The presenters move off the unclearly named reactive classes onto the RxJava 3 names at the same time. I still need to check that the data binding and core AndroidX artifacts are on the classpath. A test should check that a selected tab shows the highlighted colour in bold with the selected icon, and that an unselected tab shows the unselected colour in normal weight with the unselected icon. It should also check that the binding is non-null after prepareLayout.